The HTTP client and the message dispatcher disagree about how a finished request is labelled. The client tags each result with a DownloadState ordinal in arg2, but the dispatcher checks arg2 against HandlerType ordinals. If those two enums ever order their constants differently, finished HTTP results are quietly misrouted or dropped. The request entry's field for who asked is also being renamed from screenType to action, and the client still reads the old name. Cached, multipart, saved and failed responses should all reach the right screen again, with one shared meaning for arg2 everywhere.

Today the run loop in CmHttpClient handles each queued entry in a few ways. It answers from a cached file when one exists and the entry allows caching. It hands certain result codes to handleMultipartResponse: the POST branch checks codes that include 145 and 164, and the GET branch checks 151. Otherwise it calls saveResponseToFile and then sends a message, and on failure it sends a message without saving. Every sendHandlerMessage call passes entry.screenType as the object and DownloadState.CM_HTTPCLIENT_HANDLED.ordinal() as the state, and the multipart and save calls also take entry.screenType.

The first problem is on the receiving side. MessageDispatcher.handleMessage decides that msg.obj is a target to switch on by comparing arg2 with HandlerType ordinals. Its own comment warns that the senders and this test have to agree on the ordinals. The sender uses DownloadState and the receiver uses HandlerType, so they only line up if the two enums happen to list the same constants in the same order. The right fix is to make the dispatcher test DownloadState, which is what the client already sends. Switching the client over to HandlerType would be the wrong direction, and other senders probably use DownloadState as well. That still needs a look.

The second problem is the field. The request entry is renamed so that the field saying who asked is called action, so every use of entry.screenType in this loop has to read entry.action. That means the cached path, both multipart calls, both saveResponseToFile calls, and the success and failure messages in the POST and GET branches. handleMultipartResponse, saveResponseToFile and sendHandlerMessage probably need their parameter types checked against whatever type action has. The dispatcher comment still says the object is a ScreenType, so the type the handler casts to must still match. The other senders of handled messages, such as the local file, database and download paths, probably read the same field and need the same rename.

A test should send results through each path, namely cached, multipart for codes like 145 and 151, and a normal POST and GET success and failure. It should check that each message arrives with arg2 equal to the DownloadState ordinal and with obj equal to the entry's action. It should also check that the dispatcher accepts each of the five DownloadState values and still drops a message whose obj is null.